The order screens and the message and custom fragments still rely on the old login and share helpers in xyh.net.utils. Those helpers have been superseded by the ones in the shared app.util package. Keeping both sets around means two sources of truth for the session state and for WeChat mini-program sharing. Every fragment should use the shared helpers, so that logout-on-expired-session, the logged-in check and sharing behave the same everywhere.

In OrderFragment, when the order request fails with Constants.LOGIN_FALLSE in the message, the fragment shows the not-logged-in view. It then calls loginUtils.setLoginOut(), finishes all activities and opens LoginActivity_. The WeChat share button calls ShareUtils.shareProcedures(0, bitmap, shareProceduresBean). Both of those come from xyh.net.utils. The replacement classes in app.util expose the same operations under clearer names: LoginHelper.clearSession and isLoggedIn, and ShareHelper.shareMiniProgram. So the move is mostly a rename at each call site. Each call keeps the same arguments, including the leading 0 passed to the share call.

I keep the field name loginUtils rather than renaming it. That way only the type and the import change, and the other fragments stay uniform. The sibling fragments (OrderExclusiveFragment, OrderCustomFragment, OrderEnjoyFragment, MessageFragment, CustomFragment) need the identical swap, including isLogin becoming isLoggedIn in CustomFragment. Otherwise the old classes can't be retired. OrderFragment declares loginUtils without the @Bean annotation its siblings have. I should check how it gets assigned, because that does not change here. A test should pin down two things. First, the LOGIN_FALLSE path still clears the stored session and leads to the login screen. Second, the WeChat option still produces the same mini-program share for the order bean.